Callers need the stored user's customer id, and today there is no simple way to read it from AppUtils. They want a single call that returns the id, or an empty string when no user or no id is stored, so they never have to handle null.

AppUtils already holds static helpers. The stored user sits in an AppSettingsStore opened on "AppSettingsRealm", and getAppSettings().getUserModel() gives a CustomerModel that may be null. Its getCustomerId() may also be null. I fold both null cases into "" so callers get a plain String they can pass into analytics properties or comparisons without checks. I read the id into a local first, then close the store, and only then return it. That way the store is released on every path where the read succeeds. Any exception from close is swallowed so a close failure cannot hide a valid id.

The store is opened fresh on each call instead of being cached. This matches the pattern of a short-lived store and avoids holding a realm open across threads. Probably some analytics handlers run on background threads, so that matters.

A test should cover three cases: no stored user returns "", a user with a null customer id returns "", and a stored id comes back unchanged. Whether any caller should switch to this helper still needs a look.